On the home dashboard, several icons do nothing when tapped: my profile, alerts, services, insurance, showrooms and about us. The alerts, service, insurance-select, locate-us and about screens should open from their icons, and the profile icon should be handled by the hosting activity. If registering the app's alarm sound fails, the rest of the dashboard can be left half built, so that failure must not stop the screen from being set up. The car model list should load when the dashboard opens, and it should read the server's current reply format.

When the dashboard view is built, the code creates the RestUrl and calls saveas(RingtoneManager.TYPE_ALARM) almost at once. Everything after that, including view setup and the EMI calculator child fragment, sits in the same try block, which catches Throwable. So if copying the raw sound out or setting it as the default alarm throws, control jumps straight to printStackTrace and the rest of the setup never runs. I'll move the saveas call to the very end of the try, after the EMI fragment transaction. It still runs every time the view is created, but a failure there now only costs the alarm sound. In its old place I'll start GetModelListTask, so the model list is fetched whenever the dashboard opens. As far as I can tell, nothing in view creation starts it today, but I want to confirm that so it isn't started twice.

The model parser expects a JSON object with a "status" array of plain strings. The newcar endpoint instead returns an array whose first element holds an "app_model" array of objects, each carrying a "name". I'll read element 0 of that array, walk "app_model", and take optString("name") from each entry. If the array is empty, getJSONObject(0) throws. I still need to check how the task's surrounding catch handles that, so that the models list is left as it was and the app doesn't crash. A missing "name" gives an empty string, not an exception, which is acceptable.

For the icons, I'll register the fragment as the click listener on img_alerts, img_services, img_insurance, img_showrooms and img_about_us. img_my_profile gets the hosting activity, cast to SliderView, because the profile flow belongs there. That cast assumes the dashboard is always hosted by SliderView, and I should confirm that. In onClick I'll add cases that hand a title to the activity's AdapterInterface.setadaptertitle: "AlertsFragment", "Service Booking", "Insurance Select", "Locate Us", "About dnm", plus "Milage Wallet" for img_milige_wallet. These strings have to match exactly what the activity's title switch expects. I also need to check that each listener is attached to the view whose id the case tests: the field is named img_services while the case is R.id.img_service. And img_milige_wallet needs a listener registered somewhere, or its case will never fire.

A test should start the app on the dashboard, tap each of these images, assert which fragment becomes current, and then go back home. It should also check that the model spinner fills from an "app_model" reply. Ideally it would also show that a failing saveas still leaves the dashboard's listeners wired.